The member list's avatar loading in MemberAdapter goes through unclear calls (s, h, G_2 with k7.e_2.F(b7.h_2())), and its StringKey and TimerOrderComparator imports point at packages that no longer match the rest of the code. The avatar should show the profile-picture placeholder while loading and on failure, cropped to a circle, as the other screens do.

Right now getView in MemberAdapter builds the Glide request with checkLoad(mem.photo) bound to the fragment, then chains s and h with R.mipmap.img_profile_picture and G_2 with a transform built from k7.e_2 and b7.h_2. Those names say nothing about what they do. From how they are used and how MeFragment uses the same chain, they are probably placeholder, error and a circle-crop transform. I'll swap them for Glide's own placeholder, error and apply(RequestOptions.bitmapTransform(CircleCrop())) and import CircleCrop and RequestOptions. The load stays tied to the fragment's lifecycle and keeps going into vh.photo, so the recycled-row comment still holds.

MeFragment, MemberSettingsFragment and AccountSettingsFragment make the same move in step, so the avatar chain reads the same everywhere. I also need to point StringKey at text.StringKey and TimerOrderComparator at sort.TimerOrderComparator. That doesn't change the sort or the shallow-clone behaviour, but it's worth a look that the comparator in sort has the same constructor taking 1. A check should confirm that a missing or failing photo shows img_profile_picture and that loaded avatars come out circular.